In the battle ranking list, the view that shows a user's rank level icon (bound to tv_level) is called mTvUserSort. That name is misleading, because it shows the level, not a sort position. The BattleUserSortListFragment code has a few other unclear names and raw magic values too. Give these a clearer form so the code says what it does, without changing behaviour.

Both ViewHolder bindings, for UserSortItem and UserArenaItem, look up R.id.tv_level as a SimpleDraweeSpanTextView. They store it in a field named mTvUserSort. The adapter binding code in BattleUserSortListFragment uses that field to build a DraweeSpanStringBuilder holding the level icon from RankLevel.getLevelIcon. So the field holds the level, and I'm renaming it mTvLevel. This keeps the field name in line with the id and with what it shows. The generated binding must change in the same step as the @BindView field in the holder classes. That covers the field assignment, the "field '...'" description string passed to findRequiredViewAsType, and the nulling in unbind. If I miss the field assignment or the nulling, it won't compile. I also need to check each holder's declaration.

In the same cleanup, the fragment's loadDataIfVisible only builds a presenter from battleId, so it becomes buildPresenter, and createPresenter calls that instead. The StateViewItem byte literals 6 and -2 become named constants. The view types and ids stay as they are, so layouts and rendering don't change. A test only needs to show that both holder types still bind and unbind with the new field name, and that the level icon row still renders.